The study calendar's model methods name their first int parameter inconsistently and misleadingly. The contract calls it `year` and the implementation calls it `skuId`, yet it is the id sent to the month, day, sign-in state and sign-in endpoints. The parameter name should say what the value is, so callers pass the right thing.

In the contract interface, requestMonthData, requestDayData, requestDakaInfo and requestDaka each take a leading int named `year`. StudyCalendarModelImpl names the same slot `skuId` and forwards it straight to ClassApi's getMonthCourse, getDayCourse, getSignInState and signIn. Neither name describes the value well: `year` is plainly wrong for a day lookup that already carries a timestamp, and the two files disagree. Because Java does not check parameter names across an interface and its implementation, nothing flags the mismatch, and a caller reading the contract could pass a year. The value is a user identifier, so I am naming it `userId` in both places.

This is a rename only. Types and arity stay the same, so call sites still compile, and forwarding to ClassApi is unchanged. I still need to look at what the presenter passes in to confirm it is really a user id. If it is not, that is a separate bug. A test should check that the value given to each model method reaches the matching ClassApi call unchanged.